The mappers that turn the server's chat-list items and messages into cached chat and message rows no longer match either side. They read fields that the current API models do not have under those names. They also pass values to the cached chat and message constructors in an order those constructors no longer use. As a result, chats and messages from the network cannot be stored correctly, and values end up in the wrong columns or are dropped. Every API field should land in its matching cache column, and media should be stored as a readable JSON array.

Right now the chat mapper builds a `CachedChat` from `value.id`, `value.type`, `value.title`, `value.avatarUrl`, `value.lastMessageId`, `lastMessageText`, `lastMessageType`, `role`, `description` and `draft`. It also reads `otherUser.online`. The message mapper reads `value.id`, `value.replyToId`, `value.status` and `value.clientId`. The models now expose different fields. The chat item has `chatId`, `chatType`, `chatTitle`, `chatAvatarUrl`, `messageSeq`, `pinnedMessageId`, `myPinnedMessageId`, `lastMessagePreview`, `pinnedAt`, `archivedAt` and `lastReadId`, and the other user has `isOnline`. The message has `messageId`, `replyToMessageId`, `forwardedFromName` and `forwardedFromId`. The cache rows have been reshaped to match. The old argument lists are therefore both stale and out of order: `createdAt` now sits after `lastMessageSenderName` in `CachedChat`. In `CachedMessage`, the chat id comes before the message id, and `createdAt` comes after the sender fields.

The constructors take their arguments by position, so I have to follow the new parameter order exactly rather than just renaming fields. For the chat, that order runs from id, owner, type, title and avatar, through seq, both pinned ids, last-message time, preview, sender name, created time, unread count, mute, pinned and archived times and the last read id, and then the other-user block. For the message, it runs chat id, message id, sender, text, media JSON, the three reply fields, the two forwarded fields, edited time, the four sender fields, then created time. The trailing null and false stay as they are.

The media encoding currently calls an unclear `ApiSerializers.json.c(t2.a_2.E(...))`. I'll write it plainly as `encodeToString` with `BuiltinSerializersKt.ListSerializer(MediaItem.serializer())`. That needs imports for `List` and the builtins, and `media` needs a cast to `List<MediaItem>`, because here it is typed as a `Collection`. The existing rules stay: an empty media list is stored as null rather than `[]`, and a missing reply id becomes 0. Any callers or DAO queries that still use the old column names probably need a look too.

A test should decode realistic API JSON for one chat and one message and run both through the mappers. It should then store the results through the chat and message DAOs, read them back, and assert column by column. That means owner, type, title, seq, pinned id, preview, created time, unread count, last read id, other-user id, online flag, and the other user's read and delivered ids. For the message, it means the ids, text, reply id, reply text and sender name, the forwarded name, sender username and created time. It should also check that the media JSON starts with `[{` and contains the URL. Swapped positional arguments are exactly what such a round trip catches.